In the incident screen's `onSelected` callback, the two string parameters are named `arg0` and `arg1`. This hides what they hold, so a comment has to explain that one is the URL and the other the password. The parameters should have meaningful names so the method reads on its own. The dialog's behaviour must stay exactly as it is.

`onSelected` optionally reloads the occurrence through `controller2.loadFromIntent()`. Then, only when `webAddressDialog`, `webAddressContainer` and `webAddressLoading` are all non-null, it shows the container, hides the loading view, and writes the first string into the URL TextView and the second into the password TextView. It also sets the helper text. The only hint about the parameters is a comment saying `arg0` goes into the url field and `arg1` into the password field. That kind of comment drifts easily, and anyone reading a caller or the interface implementation has to open this body to learn the order.

I will rename the parameters to `url` and `password`, use them in the two `setText` calls, and drop the now-redundant sentence from the comment. I'll keep the note that values are dropped when no dialog has been built yet, because that null guard is the non-obvious part. Java parameter names are not part of the override signature, so callers and the implemented interface compile unchanged. The interface itself probably still uses `arg0`/`arg1`, which is worth a look but not required. Behaviour is identical, so existing tests need nothing new. At most, a test could check that the first argument lands in the URL field and the second in the password field.